Preferences saved under "browser_setting" (JavaScript, font size, browser mode, popup rejection, screen rotation) only partly reach the browser. When they are changed while the activity is paused, background tabs keep running with stale settings until something else touches them, and the screen orientation may not follow the stored choice. Coming back to the browser should bring every open tab in line with what is stored, not just the visible one. Separately, a page's site icon is never shown in the toolbar's favicon slot, so tabs lack that visual cue.

Today, as far as I can tell, settings reach a WebView either when it is created or when the user flips one from the menu; the existing test for enable_load_image shows the menu path writing to the preferences and to the current WebView's settings. Nothing seems to re-read "browser_setting" on resume and push it into every WebView in every tab in MainActivity.tabs, so edits made elsewhere while the activity was paused never land on tabs that already exist. That needs confirming in onResume, but it is the most likely gap.

The fix I want is one routine that reads the stored values and applies them to a given WebView, called from onResume for each TabItem and each of its WebViews, and ideally reused wherever a WebView is first configured so the two paths cannot drift. The alternative the menu code hints at, updating only the WebView in front, is exactly what leaves background tabs behind. The mapping has to be explicit: js_enable drives setJavaScriptEnabled; font_size picks a text zoom, where the lowest step, 0, should be 50; browser_mode 1 means a desktop user agent, which should contain "X11"; reject_popup set to false should let JavaScript open windows automatically; rotate_screen 2 should request SCREEN_ORIENTATION_LANDSCAPE on the activity. Orientation belongs to the activity, not each WebView, so it is set once per resume.

Edge cases: tabs can hold more than one WebView (getWebViews returns a list), so every entry should be covered, not only the first. Preferences absent from storage must fall back to the same defaults used when a WebView is first created. Reapplying the user agent while a page is still loading makes the WebView start that load again, which is fine.

For the favicon, the WebChromeClient already handles onReceivedTitle by updating the title view; onReceivedIcon should similarly put the bitmap into the ImageView with id favicon, probably via a BitmapDrawable, and probably only when the WebView is the one currently displayed, mirroring how the title is handled. Whether the icon should be cleared on a new page load is worth a look in onPageStarted.

The test should build the activity with an ActivityController, open two tabs (loadUrl then openInNewTab), write non-default values for all five keys, run pause and resume, and then check each tab's first WebView for JavaScript off, text zoom 50, a user agent containing X11, and popups allowed, plus landscape orientation on the activity. The existing title test gets an extra step: send a 16 by 16 bitmap through onReceivedIcon and assert the favicon ImageView's drawable holds that same bitmap.